The location request setup in WebAppsFragment passes a bare `100` as the priority. That hides the intent, which is high-accuracy location. Readers should see at a glance which accuracy mode is asked for, and the value should not be able to drift silently from the library's meaning.

In WebAppsFragment, `mLocationRequest` is set up with a 10000L interval and a 5000L fastest interval, and then `setPriority(100)` is called. The same literal appears again on a throwaway `new LocationRequest()` just before the settings check runs through `LocationServices.getSettingsClient`. The number 100 is what `LocationRequest.PRIORITY_HIGH_ACCURACY` stands for, so swapping in the named constant changes no behaviour. It only makes clear that GPS-level accuracy is requested, both for the updates and for the settings check built from `mLocationSettingsRequest`.

I will keep both calls as they are, including the unused `new LocationRequest()` whose result is thrown away. Removing or reworking it is a separate cleanup, and this change should only be about readability. I will not touch the intervals. I still need to check that `LocationRequest` is already imported here, which it probably is since the fragment uses the type. Other files with the same literal probably get the same treatment. No new test is needed; at most, check that the requested priority still equals PRIORITY_HIGH_ACCURACY.